The settings screen misbehaves in three ways. If loading the profile fails, the error toast appears but the form stays unlocked, as if editing were allowed. After saving, a user with no phone number on record crashes the app when the reply comes back. And if the user leaves the screen while a load or save is still running, the reply later lands on a fragment with no view, and the progress dialog can stay up. Every way a request ends should leave the screen consistent, and replies arriving after the user has left should be ignored.

Right now `getProfile` calls `setEditMode(true)`, shows the progress dialog and subscribes to `requestMaker.getProfile`, with callbacks on the main thread. Its `onError` dismisses the dialog and shows a toast, but only the success path locks the fields again. The update request's `onNext` fills the form and calls `getPhone().getNational_number()` with no null check, so a profile without a phone throws there. Neither subscription is stored, so nothing stops either one when the view goes away.

The fixes to the callbacks are small. `onError` in `getProfile` should call `setEditMode(false)`, so that a failed load leaves the fields locked, as a successful one does. The update's `onNext` should treat a missing phone the way the profile load does and show an empty number. I'll also update the doc comment on `getProfile`: the fields are now locked again whenever the load ends, not only after `onNext` succeeds.

The lifetime problem is the larger one. I'll keep one `CompositeSubscription` in the fragment and add both requests to it. In `onDestroyView` I'll clear it, so no reply touches views or calls `getActivity()` after the view is gone. I use `clear()` rather than `unsubscribe()` on purpose. `onCreateView` sends the requests again when the view comes back, and an unsubscribed composite would unsubscribe every later addition at once, so the screen would never load a second time. Once the subscriptions are cleared, nothing will dismiss the progress dialog, so `onDestroyView` has to dismiss it too. I guard with `isAdded()` because the dialog may not be showing. I use `dismissAllowingStateLoss()` because the view can be torn down after the state is saved, and a plain dismiss could throw then.

The bookmark, podcast and pet clinic fragments start requests the same way and have the same gap, so they get the same field and the same `onDestroyView`. Those files have their own small fixes alongside, such as null checks on `podCastData` before the list has loaded. Any other fragment that subscribes with `RequestMaker` probably needs a look for the same pattern.

Tests should cover four cases. First, a failing profile load ends with the fields not editable and the dialog gone. Second, an update reply whose profile has no phone sets an empty number and does not crash. Third, destroying the view while a request is pending means no callback runs afterwards and the progress dialog is dismissed. Fourth, recreating the view after that sends the request again and delivers its reply, which shows the composite is still usable after `clear()`.